The obstacle class no longer matches the game state it reads and writes. It still uses field names such as levelUp, speedBase, level, bonusPending, tick, attackPhase and the old image and clip names, and these do not line up with the fields the game state now declares. So obstacles cannot be built against it: level-ups, bonus blocks, sprite animation and the red block's attack animation are all cut off. Obstacles should again spawn, speed up, animate and attack using the game state's real fields, with the same on-screen behaviour as before.

Obstacle works entirely through a GameState reference. Its constructor applies a pending level-up and a pending bonus, then picks a kind, y position and speed. Its draw code animates kinds 0 and 1 from a tick counter. For an attacking red block it picks one of four directional animations from a phase value, and it clears the bonus when a kind 2 block leaves the screen. Every one of those reads goes to a name that GameState does not use. GameState has resetFlag and bonusEnabled, not levelUp and bonusPending. It has turnDirection, not attackPhase. Its clip tables are now rectsA and rectsB. It now declares attackFrame (in place of spareByte) and targetIndex, both of which Obstacle already uses.

The simplest fix that keeps one source of truth is to point Obstacle at GameState's names. The other option is to add old-named aliases to GameState, but that would keep two flags for one idea. bonusPending and bonusEnabled could then drift apart, and the bonus block would appear or not depending on which one some other code set. I would rather have a single field per piece of state. The mapping I am using is: levelUp becomes resetFlag, speedBase becomes maxBlockCount, level becomes blockSpeed, tick becomes frameCount, the side images become greenBlockImage, redBlockImage and their flash variants, and imagesPhase1 to imagesPhase4 become redLeftAnim, redRightAnim, redUpAnim and redDownAnim. Most of these target fields probably already exist on GameState, but I still need to confirm each one and check that its type fits, especially that frameCount works with the modulo and that blockSpeed can be added into the byte speed.

The direction mapping has to keep today's drawing exactly. Phase 1 is left, drawn at x - 26. Phase 2 is right, drawn at x. Phase 3 is up, with per-frame offsets of -21, -5 and +4. Phase 4 is down, drawn at x. In the first draw branch the fallback case draws the left animation. In the second branch the fallback draws the right animation. Each branch's explicit checks stay as they are. When the attack ends, turnDirection is reset to 0, which sends either branch back to its fallback until a new direction is set. That matches what resetting attackPhase did before.

The level-up semantics carry over as they were: the count-like value rises by 2, the speed value by 1, and the flag is cleared. This still happens before the obstacle's own speed is computed, so the new obstacle already gets the higher speed. Speed stays as a random 0 to 4, plus blockSpeed, plus 3. Kind 2 still appears only from the bonus flag, and that flag is still cleared both at spawn and when a bonus block leaves the screen. The inline comments still mention bonusPending and "level", so I will want to tidy them so they do not send readers looking for fields that are gone.

Other files are being brought in line at the same time. GameState gains attackFrame, targetIndex, rectsA and rectsB. GameState, the name-entry form and the menu canvas switch to the midlet's canvas, game, settings and soundPlayer. Once all of that is in place, I still need to check whether anything else in the project reads the old names.

A test should pin down several things. The build must succeed. An obstacle built with resetFlag set must raise maxBlockCount by 2 and blockSpeed by 1 and clear the flag. With bonusEnabled set, the obstacle must be kind 2 and the flag must be cleared. Speed must fall between blockSpeed + 3 and blockSpeed + 7. The animation frame must alternate on frameCount modulo 4. Each turnDirection value must choose the matching animation and offset. A kind 2 block leaving the screen must clear bonusEnabled.